Binding to the heartbeat service more than once leaks earlier bindings. Each new bind overwrites the stored main connection, so unbinding later only releases the latest one. The older bindings keep the service alive and are never cleaned up. Only one main connection should be held at any time.

Right now the bind method in HeartBeatArouteService builds a bind intent for HeartBeatService and creates a fresh HBServiceConnection. It assigns that to mMainServiceConnection and binds with BIND_AUTO_CREATE. The existing comment says the unbind methods only release the most recent connection. Any earlier connection is dropped from our reference while still bound, so it can never be unbound. With BIND_AUTO_CREATE that leftover binding probably keeps the service alive past the intended unbind.

My fix is to keep the previous connection in a local and bind the new one first. Only then do I unbind the old one if it is non-null. Doing it in that order means the binding count never drops to zero between the two calls, so the service shouldn't be torn down and recreated. Unbinding first would risk exactly that. I'll also update the comment to say only one main connection is held at a time.

The first call has no previous connection, so the null check matters. It is also worth checking that the unbind methods null out mMainServiceConnection after releasing it. Otherwise a later bind would try to unbind a connection that is already released, which probably throws. A test should bind twice, then unbind once, and confirm that no binding remains.